The view-binding classes, SettingActivitySettingBinding among them, pass raw integer literals as layout and view IDs, for example 2131493779 for the inflated layout and 2131298016 for a row lookup. Nobody can tell which layout or view a number refers to, and because the numbers are fixed they break silently whenever resource IDs are renumbered. What is wanted is for every layout and view reference in these binding classes to point at the project's named resources. Lookups then read clearly and keep working when IDs change. The runtime behaviour must stay the same.

Right now SettingActivitySettingBinding inflates its root with inflater.inflate(2131493779, parent, false). In bind it sets id to a hard-coded integer before each ViewBindings.findChildViewById call, for row2 through row8 and text1 through text4, and breaks out of the missingId block when a lookup returns null. Each number only makes sense against one particular build's generated resource table. Reading the code gives no hint that 2131298128 is the row view or that 2131299671 is textView_0d57. A rebuild that shifts ID assignment would make these lookups fail or hit the wrong view, with nothing at compile time to catch it.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant. The layout is R.layout.setting_activity_setting, and the views are R.id.row2, row3, row4, row, row6, row7, row8, text1, text2, text3 and textView_0d57. I keep the id variable and the missingId structure untouched. That way the error path still reports the right first missing ID, and only the source of the value changes. I considered leaving the literals with comments beside them, but that keeps the fragility, and the compiler would not check the comments. Going through R is the only option that stays correct across builds.

Some mappings look odd. The field row5 resolves to R.id.row, and an existing comment notes the same ID is bound in SettingActvityVerifyIdentityBinding. The field text4 resolves to R.id.textView_0d57, an unclear name that other bindings such as ItemChooseSceneBinding and ItemRegulationBinding also use for 2131299671. I keep the field names as they are and only change the ID source, since the fields are public API. Each lookup is scoped to rootView, so sharing an ID across layouts is harmless.

The same replacement has to go into every other binding class that still uses literals, ItemChooseSceneBinding, ItemRegulationBinding, MonthStrokeBinding and the rest, each with the R import added. A test should inflate each binding against its layout and confirm that bind finds every view without throwing. For SettingActivitySettingBinding, it should also confirm that a layout missing one of these IDs still reports the expected resource name in the failure message.